The send-accounts view contract is inconsistent. Account lists are treated as nullable even though the fragment dereferences them with `!!`. There is also no dedicated way for the presenter to report the accounts' loading state or to deliver a commission the user asked for. Views such as PlusAmountFragment and PlusActivity need to accept a non-null account list, show or hide loading for the accounts, and receive loaded commissions.

Right now `SendAccountsView.showAccounts` takes a nullable list, and PlusAmountFragment overrides it the same way. The fragment's own comment says the list must not be null because of a `!!`, and that it is cast to ArrayList. So the nullable type only pushes a null crash to runtime. I make the parameter non-null in the interface, the fragment and PlusActivity, so the compiler rejects null at the call site. The ArrayList cast stays as it is, and probably deserves a later look. The interface doc still says "accounts may be null", and that wording also needs updating.

The presenter also needs two new callbacks on the interface: one for the accounts' loading state, where 0 hides and 1 shows, and one for a loaded commission. I leave them without defaults, so every implementer has to handle them. In both views they reuse existing behaviour: the state goes to `showErrorCode`, which already uses 0 to close the loading dialog and 1 to open it, and the commission goes to `showCommission`. That avoids duplicating dialog or commission UI. Any other implementers of SendAccountsView must add these too. A test should check that state 1 opens the dialog, state 0 closes it, and a commission reaches `showCommission`.